The main screen and a few helpers call support-library and dialog APIs through single-letter method names such as a(), b(), f() and g(), and through an unclear type, android.support.v4.g.h. Nobody can tell which drawer, dialog, fragment or notification call is meant, so the code is hard to maintain. Two behaviours are also broken. The 2.4/5 GHz radio group does not show the saved band on startup. After a settings change that does not restart the activity, the Wi-Fi scan is not refreshed. The code should use the libraries' documented names, and both behaviours should work.

In MainActivity, nearly every library call goes through an unclear short name. refreshBand declares its channel pair as android.support.v4.g.h. resetNavigation tests g(). Item selection closes the drawer with f(8388611) and runs the fragment transaction as a(...).a(). The back-press path calls drawer.g and drawer.f, then builds a MaterialDialog from a/b/a/b/c/e/d and finishes with .b().show(). The rate dialog uses a/b/d/e plus callbacks b, c and d, and the drawer toggle is synced with a(). Beyond readability, two spots misbehave. In the non-restart branch after a preference change, AppContainer.INSTANCE.getWifiScanner() is called and its result thrown away, so no rescan happens. The band RadioGroup gets a change listener but is never set to the stored band.

I work out each short name from the arguments and the code around it. f(8388611) on a DrawerLayout is closeDrawer with the start gravity, and g(8388611) is isDrawerOpen. On a fragment transaction, a(id, fragment).a() is replace then commit. In the exit dialog, b(String) takes the message, so it maps to content. The later b(int) with android.R.string.ok is positiveText. a(false) is cancelable, and the two colour setters belong to the positive and negative buttons. In the rate dialog, d("Cancel") pairs with the callback that cancels the dialog, so it is neutralText and that callback is onNeutral. The callback that finishes the activity is onNegative, and the one launching the market intent is onPositive. g() on the activity becomes getSupportActionBar(), the toggle call becomes syncState(), and the two-type generic becomes android.support.v4.util.Pair.

I rename to the documented methods rather than adding a wrapper layer. A wrapper would still hide which library call runs, and it would grow the code. I keep the literal 8388611 to keep the edit small. The Pair type has to change together with DeviceConfig's field, setChannels, getChannels and its import, or refreshBand will not compile. The same clean-up applies to the notification builder calls in DownloadNotifier and to snackbar.show() in AppUtils.

For the band selector, I check the right radio button before attaching the listener. Setting the initial state then does not trigger the change handler during onCreate. The mapping is settings.getWifiBand() == WifiBand.GHZ5 ? radio_ghz5 : radio_ghz2, so any band other than GHZ5 shows as 2.4 GHz. For the rescan, I call update() on the scanner returned by getWifiScanner(), so refreshBand's new channels and the other new settings reach the display.

Navigation needs a fix too. NavigationMenuHelper reads menu position by enum ordinal and compares selectItem's argument with the loop index. An item kept out of the menu, such as CHANNEL_AVAILABLE, shifts every position after it. Using menu item ids, which equal the ordinals, fixes both sides. When the start item has no menu entry, adding a hidden item keeps getSelectedMenuItem from returning the wrong entry or failing.

Tests should cover the following. The radio group starts checked on the stored band for both GHZ5 and the other case, and the listener does not fire at startup. A non-restart preference change calls update on the scanner. Selecting a menu item by id checks only that item, including items after a gap. A start menu item missing from the visible menu resolves to a hidden entry. In the rate dialog, positive opens the market intent, negative finishes the activity, and neutral only cancels. Back with the drawer open closes it and still shows the exit dialog.